The match odds fragment and its sibling screens look up views and layouts through hand-kept holder classes such as IdRes and LayoutRes, instead of the app's generated resource class. These holders can drift from the real resources. Every lookup should go through the one generated source so that IDs stay correct.

MatchDetailOddsFragment imports res.IdRes and res.LayoutRes. It finds the odds container with IdRes.oddsLL in addOddsLayout and returns LayoutRes.match_detail_odds_fragment from getLayoutId. Those holders are separate from com.company.betswall.R, so nothing ties their values to the generated resources. The other fragments do the same thing, with holders in res.* or m1.* for ids, layouts, strings, colors and dialog styles. I'll import com.company.betswall.R and use R.id.oddsLL and R.layout.match_detail_odds_fragment. The names stay the same, so the resources are probably already declared under those names. I should still check that they exist.

I could fix the values inside the holder classes, but that keeps a second source of truth. The matching edits to the stats, feed, coin and basic-detail fragments show this is a sweep across fragments. After it, I need to look for any code that still uses the old holders before dropping them. A quick test is to open the odds screen and check that the layout inflates and OddsLayout is added to the container.